SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 28, 21, 18 or 24. These magic numbers hide which Android release is meant and make the gates hard to review. Each check should name the release it targets, with behavior unchanged.

In GmMcHostApplication, setWebViewDataDirectorySuffix and detectNonSdkApiUsageOnAndroidP both return early when SDK_INT is below 28. The comments say this is because Application.getProcessName, WebView.setDataDirectorySuffix and StrictMode's detectNonSdkApiUsage only exist from API 28. Swapping the literal for Build.VERSION_CODES.P keeps the exact comparison, since P is 28, and makes the intent readable. It also lets lint's API checks reason about the gate more reliably. The same sweep covers other files: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18, M for 23, N for 24, JELLY_BEAN_MR1 for 17, FROYO for 8 and GINGERBREAD for 9.

I keep every operator as it is. That includes the strict "> LOLLIPOP" in the ImmersionBarUtil classes and "> M" in FileUtil, even though it looks odd. Changing a bound here would silently change behavior, so this stays a pure renaming. No new test is needed beyond confirming the build compiles and the constant values match the old literals. Some version checks may still use bare numbers elsewhere, so a search for other spots is worth doing.